Other code already uses the player's status, the result of a play request and the play-log details through PlayProxy (for example PlayProxy.Status.PLAYING, PlayProxy.ErrorCode.SUCCESS and PlayProxy.PlayLogInfo). PlayProxy does not define these, so the callers cannot build. PlayProxy should provide them so playback control and play logging compile and work.

Right now PlayProxy only holds a ThreadMessageHandler and its constructor. Callers such as the now-playing fragment, the play control and the MediaPlayer-based player still spell these types as PlayProxy.Status, PlayProxy.ErrorCode and PlayProxy.PlayLogInfo. I'll nest them in PlayProxy rather than give them their own top-level files, so the names those callers use keep working. Status lists INIT, PLAYING, BUFFERING, PAUSE, STOP, ERROR in that order. IObserver_Status reports ERROR as its ordinal, so the order is fixed and new values may only be added after ERROR. Inside it sits an error-code list with NO_PLAYLIST = 1. ErrorCode holds SUCCESS, NOCOPYRIGHT and TOOFAST. PlayLogInfo carries online, bitrate, format and speed, the fields the player keeps for the play log.

The player's play method returns PlayDelegate.ErrorCode, not this one. I still need to check whether the two are meant to stay separate or need mapping. A test should pin down the Status order and the ERROR ordinal, the NO_PLAYLIST value, and that each PlayLogInfo field reaches the play log when the info comes back filled in.